When audio recording fails, for example when the audio source returns an error code, the record screen shows nothing. It stays stuck and never lets the user record again. A recording failure should show a failure label, as a failed upload already does, and recording should become available again.

The record button handler subscribes to the recorder stream with only an onNext lambda. The doOnNext updates the progress bar, and when `giveAudioFileIfExists()` returns a file we call `handleAudioRecorded`. If the stream emits an error, such as a failed read from the audio source, nothing handles it. RxJava then probably routes it to the global error handler, and the UI is left mid-recording. The upload path already has an error consumer, so I will add one here that calls `startIdlingResource()` and then `handleCallError(error)`. That should give the same "Failure …" label and re-enable the button. A separate error path would only duplicate what `handleCallError` already does.

I also notice the `createTimbre` subscription is never stored. I will assign it to `disposable` so it can be disposed like the other one.

In the test, I will give `feedTone` an optional failure code to return instead of `size`. Feeding -3 should show "Failure Recording failed with error -3". I will rename the test to cover all failures, not only uploads.